On the meritorious award screen, the first ward's details are wrong or missing. The beneficiary name and relationship appear, but course, mark, status, bank, account, IFSC and remark do not come from the first beneficiary's entry in the response, so the detail lookup can fail or show the wrong values. Each detail line should show that beneficiary's own data.

In the first-ward block, the code builds strWardName from jsonobject. It reads "beneficiary1" and "relation1", which carry the ward's index suffix. It then reads the remaining fields by bare keys: "course", "mark", "status", "bank", "account", "ifsc", "remark". The response probably numbers these per ward, as it does for beneficiary and relation, so the bare keys are the cause. If a bare key is missing, getString throws a JSONException and the text never gets built. If a bare key does exist, its value may not belong to ward one.

The fix is to read each of the seven detail fields with the "1" suffix, matching the two keys that already use it. I am not adding fallbacks such as optString, because that would hide the mismatch. The wardTwo check that follows stays as it is. I still need to look at how the second ward's block reads its keys. I also need to confirm against the server output that every suffixed key really exists. A test should serve a response with numbered keys for ward one and assert that txtWard1 shows each labelled value, such as "Course :" and "IFSC :", taken from those keys.